Several UI tests repeat the same steps to open an account through Contas > Cupom e Encerramento. Each one opens the selection window, picks the account whose label contains a given name, and waits for its details window. That copy-paste should live in one shared test helper so the tests stay short and consistent.

Right now ContasTest.alteraItemPeloShowDados and LancamentoTest.cupomImpressoEContaEncerradaComPagamento each carry the same block. It opens SelecaoContas via the "contas_cupom_encerr_jMenuItem" menu item and grabs its "jList1" JList. On the EDT it scans the model for an element whose toString contains the table name ("Mesa 03" or "Mesa 02") and selects it. Then it calls selectItemList and waits for the ShowDados window. Apart from the SelecaoContas variable's name (s or selecao), the only difference is the name. The Tela helper class already holds abre, campo, edt, chama and janela, so a small static method there that takes the name and returns the ShowDados fits the existing style.

I keep the behaviour exactly as it is, including the loop that keeps setting the selection, so the last match wins. If nothing matches, nothing is selected, and janela is left to fail as it does today. Both tests then call the helper, and their existing assertions on the ShowDados (for example id_conta being 2 for Mesa 02) still cover it.